The FxBB fragment crashes in initData when it is created without an arguments bundle, because it reads the "data" entry unconditionally. It should instead open normally with no user bean, so that callers that do not pass arguments no longer take the screen down.

Right now initData calls getArguments().getSerializable("data") and casts the result to BBUserBean. If the fragment is constructed directly rather than through newInstance, or newInstance is somehow given a null bundle, getArguments() returns null and this throws a NullPointerException before the list and presenter are set up. The doc on newInstance also claims initData expects a "data" entry, which overstates the contract.

The smallest fix is to guard the read: when getArguments() is null, bbUserBean becomes null; otherwise behaviour is unchanged. A bundle without "data" already yields null from getSerializable, so both cases end up the same. Whatever later code uses bbUserBean probably needs a check to confirm it tolerates null, and I'll reword the doc comment to match. A test should create the fragment with no arguments and verify initData runs and leaves bbUserBean null.